When the school moments page is opened for a school other than the signed-in user's own, the headlines strip still shows the user's own school's headlines, while the moments below it belong to the chosen school. The headlines should always match the school being viewed.

Right now the headline protocol builds its request by reading the school id from the stored user inside getParams, via UserUtil.getSchoolId(). It ignores which school the page is showing. MomentsSchoolPager already works out the school to show: it uses extraData when that is non-zero and falls back to UserUtil.getSchoolId() only when it is 0. It passes that id to MomentsProtocol through asSchool. The headline request never gets this id, so the two loads disagree whenever extraData names a different school.

I'll have the protocol take the school id in its constructor and keep it in a final field. Then getParams puts that value, and the UserUtil import can go. I'm not adding a fluent setter like asSchool. That would allow a headline load with no school chosen. A required constructor argument makes every caller decide. This also changes when the id is read: it is fixed when the protocol is built, no longer when the params are assembled.

MomentsSchoolPager must pass its computed schoolId. Other callers still need a look, since they must now supply an id, probably UserUtil.getSchoolId(). A test should open the pager with a foreign school id and check that the school_id sent for headlines matches it. It should also check that with extraData 0 the user's own school id is sent.